AdapterRegistrationA still implements the old Encoder interface. Its static registration also still goes through Registry, ClassBinder and Options and binds AnnotatedType. The sibling handlers are moving to a single callback interface and one registration helper, so this class needs to match them. Otherwise it won't compile against the consolidated API.

Today AdapterRegistrationA implements Encoder. Its static initializer creates INSTANCE, takes the class literal for AnnotatedType, and registers a nested binding. The inner bind wraps new Options(1), that result is wrapped with 2, and the outer bind goes around it, all through Registry and ClassBinder. The other handlers such as DeferredCheckFactory now implement BiConsumerAction and use ReflectionUtil for bind, wrap and register, with IntConfig as the leaf config. This class has to follow the same pattern. I keep the structure exactly the same: the one-time registration in the static block, the inner config value 1 and the wrap number 2. Only the interface, the helper class, the config type and the bound class (DescriptorHolder in place of AnnotatedType) change.

The overridden method below the static block probably has to be renamed from encode to accept, as ExceptionThrowingAction's was. That still needs a look. A test should load the class and check that exactly one DescriptorHolder binding is registered with nesting 2 around IntConfig(1).